The measure controller keeps the number of recorded errors in a field called `sampleCount`. That name suggests it counts samples taken, which misleads anyone reading the live progress display or the final error-rate calculation. Please rename it so it clearly says it holds the error count. Readers of the status text and the error-rate code should be able to see at once what is being counted. There should be no change in behaviour.

In `MeasureController`, `sampleCount` is filled from `errorSaver.getErrorCount()` in two places. One is the periodic update that builds the title and status text, where the value is divided by `copyCount` to get a progress percentage and shown as "count/copyCount (progress)". The other is the finishing path, where it is divided by `copyCount`, multiplied by 100 and rounded to two decimals to give `errorRate`, which is also printed to stdout. In both places the value is the number of errors, not the number of samples. The name is the only problem, and it invites confusion when the status line reads like "samples out of copies".

I'm renaming the field to `errorCount` in its declaration, which it shares with `guideFrameCount` and `pointFrameCount`. I'm also updating every read and write of it. A local variable in each method would also work, but keeping it a field is the smaller and safer step. Other methods of the class might read it, so I still need to search the file for every use of `sampleCount`. The field is private, so no other class can be affected.

Behaviour must stay exactly the same. The status text format, the float division, the `Math.round(x * 100) / 100.0` rounding and the debug print all keep their current form. If there is a test, it should confirm that 7 errors over 300 copies still gives an `errorRate` of 2.33, and that the status string is unchanged for a given error count.